The SDK code is littered with one-shot local variables that are declared and used once, plus stray bits like a doubled semicolon. For example, the login methods in the adapter build a task object only to call execute on it. The code should be tidied without any change in behaviour, so it reads more cleanly and is easier to maintain.

In CKSDKAdapter, both loginToCKServer overloads build a RequestBean, then assign a new LoginHttpAsyncTask to a local named loginHttpAsyncTask, and that local is used only for the single execute(requestBean) call. The variable adds nothing, so I construct the task and call execute on it in one expression. The RequestBean local stays, because it names what each overload builds: getLoginRequesBeanV1 for one and getLoginRequestBean with statisticsSdk for the other. The order of evaluation is the same, so behaviour does not change.

The same inlining applies across the codebase: the Intent in SplashActivity, the URL in CKHttpUtils, InitResult in CKUser, and similar one-use locals. Every case has to be a pure expression substitution with no reuse of the variable. A test only needs to confirm that a login still sends the same request bean and starts the async task once. There is no new logic to check.